The podcast listing screen still takes its data source, colour picker, shapes and theme colours from older providers instead of the app's shared theme. The section title bar, card text and badge therefore do not reliably follow the app's palette, including its dark and light variants. The screen should draw these from the app-wide theme so it matches the rest of the app.

Today the screen imports `datasource.PlaylistDataSource`, `pickers.ContentPickers`, `theme.AppShapes` and `theme.LocalThemeColors`. `SectionTitleBar` builds its `SectionTitleStyle` from `ContentPickers.pick(LocalThemeColors.current.sectionTitleColors.value)` and puts it into a `Bundle` for `SectionTitleRow`. The app's colour holder now has the playlist colours this screen needs: a `content` group, the two-stop `sectionTitleColors` list, and `backgroundActive` and `backgroundFocus`, each differing between dark and light except the content group's `info` and `onInfo`. So I point the screen at the shared sources. The local names become import aliases: `LocalAppColors` as `LocalThemeColors`, `ShapeDefaults` as `AppShapes`, `GradientBrushes` as `ContentPickers`, and `CallbackDispatcher` as `PlaylistDataSource`. I also import the `rounded` helper, probably for shape usages elsewhere in the file.

I use aliases rather than renaming every call site so the body of this long file stays untouched. The catch is that every member used through an alias must exist on the new type. The one call I know differs is the gradient picker, which becomes `fromColors`. Why `CallbackDispatcher` stands in for the playlist data source is unclear, so I still need to check that its members match how `PlaylistDataSource` is used in the file. `fromColors` must also return whatever `SectionTitleStyle` takes, since the style is parcelled. A test should check that the section title style's gradient follows `sectionTitleColors` in both dark and light modes.